The chat info data classes import Gson's SerializedName under inconsistent aliases: some use JsonName, others the unclear name c_2. ChatMsgInfo uses the JsonName alias. This makes the JSON key mappings harder to read and search, and it hides which annotation is in use. Every chat info class should use Gson's SerializedName under its own name, with every JSON key left exactly as it is.

ChatMsgInfo imports com.google.gson.annotations.SerializedName as JsonName and annotates each constructor property with it. The keys are user_id, user_nick, msg, color, flag, msg_type, language, follow_count, acc_follow_count, light_mode and dark_mode. Sibling classes such as ChatEmoticonInfo, ChatDumbInfo and ChatFanLetterInfo alias the same annotation as c_2. So a reader searching for SerializedName misses these usages and has to resolve the alias first. I'll drop the alias and use the plain annotation. Adding a real typealias or a custom annotation would keep the indirection for no gain, because Gson only recognizes its own annotation type.

This is a pure rename at the source level. The compiled annotation is identical, so serialization behaviour should not move. I must copy each key string exactly, in particular acc_follow_count, light_mode and dark_mode, and change nothing else. The var/val choices, the defaults and the custom equals stay the same. The same edit goes into each other chat info class, and I'll probably grep the package for any remaining "as JsonName" or "as c_2" imports. A round-trip test that parses a JSON sample into ChatMsgInfo and checks every mapped field would pin the keys down.